The XML readers and setters in the SDT classes are hard to read. Every plain assignment of 0 or 1 to a short or byte field or local is wrapped in a cast such as (short) (1) or (byte) (0). The read loop, readOk, nOutParmCount and the null flags are buried in this noise.

I want these assignments written plainly, in the same way across all the SDT classes. Behaviour must stay exactly the same: the same parse results, the same error and termination handling, and the same null tracking. A reader should be able to see the logic at a glance.

Right now readxml starts GXSoapError at (short) (1). It resets nOutParmCount to (short) (0) and sets readOk to (short) (0) or (short) (1) as each child element is handled. The setters and initialize assign (byte) (0) or (byte) (1) to sdtIsNull and gxTv_SdtUpdate_Message_N. Every one of these casts wraps an integer literal. Java already narrows a constant int expression to short or byte in an assignment, as long as the value fits the target type. So the cast adds nothing and only hides what is being set. The same pattern appears in SdtMessage_Payload, SdtTelegramFile and the Facebook elements item, and I want them all to read the same way.

The fix is simply to drop the cast wherever the right-hand side is a bare constant. There is one line I must not touch: nOutParmCount = (short) (nOutParmCount+1). That is not a constant expression, because short plus int yields int. Without the cast it would not compile, so it keeps its cast. I also leave the (SdtUpdate_message)null cast in setgxTv_SdtUpdate_Message_SetNull alone, since it is a different kind of cast and outside the scope of this cleanup. I considered changing the fields to int so that no narrowing is ever involved. That would alter field types that other code may read or serialize, which is far more invasive than a purely cosmetic cleanup.

On edge cases, the implicit narrowing is only legal because 0 and 1 fit in both byte and short. That holds for every value involved here. I still want to confirm the declared types of readOk, nOutParmCount, sdtIsNull and the _N flags before removing the casts. If any of them turns out to be a Short or Byte wrapper, constant narrowing plus boxing still applies, so the assignments remain valid. The loop condition, the check that GXSoapError is above 0 before setting readOk, and the skipping of unknown elements all stay as they are. Only the form of the literals changes.

The same edit has to go into every SDT class that uses this pattern. That includes the ones listed above and probably several others in the project. It is worth searching for "(short)(" and "(byte)(" with both spacing styles, so the style ends up consistent. Each time, I need to check that the operand really is a literal rather than an arithmetic expression.

A test should confirm that nothing observable shifts. First, the project must compile, which proves the narrowing is accepted. Second, readxml run on a sample update element with update_id and message children should give the same field values and return value as before. An unknown child element should still be skipped. Third, a freshly initialized object should report null for both the object and the message, and calling a setter or the message getter should clear those flags exactly as it does today.